The method on FileBackend named writeFile does not write anything. It only opens the store, and writeDocument fills and closes it afterwards. Callers and tests read it as a complete write, which is easy to misuse. The name and its docs should say what it really does, in both the base class and WebFileBackend.

Today the save path calls writeFile(file, encoding), and that only calls open on the AsciiHandler store. WebFileBackend's override does the same on a CachingAsciiHandler, using the base name. There is already a comment beside the call explaining that this only opens the store and that writeDocument has to run afterwards. The Javadoc on the save method says writeFile "actually writes the file out", and the method's own doc says "actually write the file". Both are wrong. The tests in ViewerWindowsTest and SwimLanesTest call writeFile and then writeDocument, so the real order is open, then fill.

I'll rename it to openForWriting and fix both Javadoc comments. I'm renaming rather than just adding documentation, because the name is what callers see. The signature and the IOException stay the same. The rename has to reach the final override in WebFileBackend and both test call sites, or the build breaks. I should also search for any other overrides or callers. No behaviour changes, so the existing tests, which write then read back, cover it once they are renamed.